Several view models have methods with a stray "2" suffix, such as getAlertIcmp2 in AlertElementViewModel. The suffix makes it look as if another variant exists when none does, and it hides what the methods do. Give them clean names with no change in behaviour.

In AlertElementViewModel, getAlertIcmp2 builds the click-tracking label from the first action's label. Its doc describes input like "Scopri" giving "T_abc_Scopri", and an empty string when there is no action. Its only caller in this class is the click handler. That handler passes the label together with the destination URL into clickEvent when the URL is not empty. The "2" suffix is unclear, and no other getAlertIcmp sits beside it, so I rename it to getAlertIcmp and update that call. The body stays as it is.

I am doing the same cleanup in nearby classes: loadTutorial2, getCtaText2, isCtaToShow2, and the key1 and k locals in MVCBridgeHandler. I keep names bound by layouts, such as displayCta and getActionText, because bindings refer to them. The method is package-private, so I still need to check other callers in the package and any tests that use the old name. Tests should still show the label format and the empty result when there is no action.